The emptiness guard that `WSAnchorCarouse` and many other classes use is named `ObjectUtils.b`, which tells a reader nothing about what it checks. Callers should use a name that states the check plainly, so the JSON-parsing guards can be read and reviewed without looking up the helper.

Today `WSAnchorCarouse` guards its constructor, `resolveAnchor` and `getAnchorInfo` with `ObjectUtils.b(json)`. The name is unclear. Going by how the guarded branches use the value, it is probably a not-empty check. The same call appears across the codebase. It guards JSON constructors, collections such as `kbpsSamples` and `dots`, varargs in `PomeloClientProxy`, and a wrapped `new Object[]{items}` in `AnimationPlayHelper`. I want callers to use `ObjectUtils.isNotEmpty`, which states the intent.

This is a rename only. Each call site keeps its argument and its negation exactly as they are, including `!ObjectUtils.b(dots)` in `EmoTypeContainerView`. Nothing should behave differently. The `ObjectUtils` helper itself still needs a look, to confirm that `isNotEmpty` has the same overloads with the same semantics for JSONObject, List, Deque and Object arrays. Every caller then has to move together, and comments that mention `ObjectUtils.b`, such as the one in `BackpackItemBean`, should probably be updated as well. A test should pin down that a null or empty JSONObject still leaves fields at their defaults and that `getAnchorInfo` returns null when no json was given.